The lifecycle helper used across our fragments and activities is named as if it dispatches a lifecycle event. As far as I can tell, it registers an observer that is dropped again at the given event. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Callers pass an observer and Lifecycle.Event.ON_DESTROY to dispatchLifecycleEvent. This includes the base fragment's onAttach for connectionReceiversDelegate, and the view models in ArticleFragment, AppearanceFragment, EqualizerFragment, SaveProgramActivity, ConsentActivity and others. My reading of the helper is that it adds the observer and removes it automatically once that event fires. It does not push an event to anyone, so the name tells the reader the wrong thing. A straight rename to addObserverAutoCancel describes the real contract. It is cheaper than keeping a deprecated alias, because every caller lives in this project and can move at once.

The extension in the util package has to be renamed, and every import and call site updated, including files beyond the ones I listed. Any leftover reference would break compilation, which is a useful check. The body should stay exactly the same: same observer, same event argument, same timing in onAttach or onCreate. A test on the helper should pin down two things. The observer receives events while registered. It is no longer attached to the lifecycle after ON_DESTROY.